Cancellation of BankUnlinkStatusUseCase.fetchStatus is swallowed today: when the calling coroutine is cancelled (for example while it polls with delay), fetchStatus returns Result.Error instead of stopping. Cancellation should propagate to the caller, and real failures should still come back as Result.Error.

Right now fetchStatus wraps fetching the status, any retries with delay, and mapToResult in a single try with one catch for Throwable, which it turns into Result.Error. The KDoc promises that nothing is ever thrown. The trouble is that coroutine cancellation arrives as a CancellationException, most likely from delay or from the repository call. The broad catch turns it into an ordinary error value, so a cancelled caller carries on as if it got a failure, and structured concurrency breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is simpler than checking the type inside the existing catch. I'll also update the KDoc to exclude cancellation. Tests should check two things. First, cancelling the job during the delay cancels it and yields no Result.Error. Second, a repository exception still maps to Result.Error. Any callers that depended on always getting a Result back probably need a look.